Every asynchronous callback in the task center and the challenge screens first checks that its host is still alive before dismissing the loading indicator, showing toasts or dialogs, or routing. Today that check is done three different ways: a fragment overload, a context overload, and a separate singleton-instance method with a different name. Callers have to remember which form fits where, and there is no single helper to maintain. These callers should use one liveness helper from the utils package, with names that make clear whether a fragment or a context is being checked. Observable behavior must stay exactly the same.

In this adapter, every callback that runs after background work first posts to the UI thread through ThreadUtils.runOnUiThread. It then asks LifecycleChecker whether it is still allowed to touch the UI, and returns early if not. Some callbacks pass the fragment itself, such as the not-logged-in path, gotoLogin, the 401/402/403/429 branches of the device login, and the router dispatches to the attendance card and the withdraw screen. Others pass mFragment.context, such as the sign-in click guard, the success path that reads profile.integral, and the sign-in error branches. Elsewhere, the toast runnables and CardUpdateRunnable use a third form, LifecycleChecker.instance.isActive(context). So one idea has three spellings, split between a bare call and a singleton instance call.

The need is consistency and discoverability. Someone reading isAlive(x) cannot tell from the call whether x is a fragment or a context. The instance.isActive variant also looks like a different check even though it is used for the same purpose. I want one utility in the utils package, next to LoadingHelper, with two explicitly named entry points: isFragmentAlive for fragments and isContextAlive for contexts.

I am deliberately not changing which target each call site checks. One option is to normalize everything in this adapter to the fragment check, since mFragment is always available. But places that check mFragment.context may depend on context semantics, for example an Activity that is finishing or destroyed. Places that check the fragment may depend on attachment state. Swapping one for the other would quietly change when dialogs and toasts are suppressed. Keeping a one-to-one mapping (isAlive(fragment) to isFragmentAlive, isAlive(context) and instance.isActive(context) to isContextAlive) keeps this a pure rename of the API. I also prefer two names over one overloaded function, because mFragment.context is nullable and overload resolution on a nullable argument is easy to misread.

The risky part is semantic equivalence. I still need to confirm that the old isAlive(context) and instance.isActive(context) really meant the same thing before I merge them into isContextAlive. If one of them treated a non-Activity context or a ContextWrapper differently, the toast runnables would behave differently afterward. isContextAlive must accept null and return false for it, because fragment.context is null once the fragment is detached. isFragmentAlive should reproduce whatever the old fragment check did: probably returning false when the fragment is not added, is detached, or its activity is finishing or destroyed. I will verify that against the existing implementation instead of assuming it.

Beyond this adapter, the same replacement has to happen in TaskSetAdapter, TaskCenterFragment's replaceData guard, the four challenge toast runnables (repeat, device limit, long-time-no-login, account exception), and CardUpdateRunnable, each with its import switched. After that I should search the project for any remaining LifecycleChecker references. Only if none remain is removing it an option, and that is a separate decision.

A test for the helper should pin down several cases. isContextAlive returns false for null, for a finishing Activity, and for a destroyed Activity, and true for a live Activity; its result for a wrapped context should match the old behavior. isFragmentAlive returns false before attach and after detach or destroy, and true while the fragment is resumed. At the call-site level, a Robolectric-style check that a callback posted after the fragment is destroyed does not dismiss loading or show a toast would confirm that the guards still short-circuit as before.